The native ad loading pipeline only accepts the older load-listener type, so the loading pool and any caller cannot receive the newer listener callbacks, such as per-ad delivery. The manager, its event forwarding and the pool should all work with the newer listener type consistently.

Right now the pool keeps an anonymous NativeAdLoadListener whose onAdLoaded receives the delivered List<NativeAd>. performLoad hands that listener to NativeAdManager.getInstance().load. The manager is moving its whole load path to NativeAdListener2: load, postLoad, getOrCreateLoader, onAdReady/onAdError and the loaders map. NativeAdEventListenerManager and the notifier actions now cast their dispatch targets to NativeAdListener2. The pool has to follow, or it stops compiling and its listener would fail those casts. I retype the field and the performLoad parameter.

I considered wrapping the old listener in an adapter at the call site, but I reject it. The manager looks loaders up with loaders.get(listener) on a HashMap keyed by listener (equals/hashCode) in getOrCreateLoader, so a fresh wrapper on every load would break the "one NativeMediationManager per listener" rule. Reusing the single pool field keeps that rule intact. I still need to check whether the new interface declares abstract methods beyond onAdLoaded, such as onSingleAdLoaded or onLoadFailed, that the anonymous class must now implement.

A test should pin down three things: delivered ads still reach the pool's onAdLoaded, repeated loads from the pool reuse one loader, and the dispatch casts succeed.